The live-stream question fragment always shows the questions of whichever stream was opened first. Opening a different stream reuses the earlier fragment with its old id and infor, so users see the wrong questions. Each call should produce a fragment for the id and infor it is given.

Today ZhiboTiwenAty.newInstance builds the fragment only when the static instance is null. Any later call returns that same object, whose arguments still hold the first "ID" and "infor". The new values passed in are dropped, so a second stream shows the first stream's data. The cause is the lazy singleton guard, not the argument handling, so I am removing the null check. Every call will then create a new ZhiboTiwenAty, give it a fresh Bundle and assign it to instance. I am keeping the static field, since other code may still read it; that needs a look. Resetting the old instance's arguments instead would be wrong, because setArguments fails once a fragment has been added.

Callers that counted on getting the same object back probably need checking. A test should call newInstance twice with different ids and confirm the second fragment's arguments hold the second id and infor.